When a tariff search finishes after the user has left the screen, TariffScreenCallback still tries to build and show the tariff list. The context or fragment may already be gone by then, which can crash or misbehave. Late results should be dropped quietly in that case. Callers that never pass a fragment must keep working.

TariffScreenCallback keeps the context and the ActionFragment only through weak references, contextRef and fragmentRef. onSuccess still goes straight to building a Bundle with the search params and the modal flag and then moves on toward showing the list. It never checks that either reference still resolves. If the search returns after the activity or fragment has been collected, the code works on dead references. I want onSuccess to return early when the context is gone, or when a fragment was supplied and is gone.

The fragment is nullable, and TariffActionHandler passes none. So a null fragmentRef.get() does not always mean the fragment was lost. I record at construction whether a fragment was given, and require it only in that case. Requiring both references would break the handler path. Checking only the context would miss a fragment that has been torn down. Tests should cover three cases: a collected context gives no navigation, a collected fragment gives none when one was supplied, and the fragment-less case still goes on.